When a signed-out user taps something that needs login, like the gated menu code 115012 or the H5 bridge's openKF, nothing opens. The same is true of settings, prize records, profile editing and the H5 map picker. These should open the mine module's screens, so the gates and links actually work.

MallApp's onCreate currently registers a single HomeNavigator with ServiceLoader, under AccountNavigator and AppNavigator. Nothing is registered for FeatureNavigator or LoginNavigator. So any lookup of those services gets no target, and the login gate opens nothing: JsBridgeTest expects no started activity there, and MenuTest checks only that no event is posted. The mine module already has the screens. I'm writing a MineNavigator that implements both interfaces. openLogin opens LoginAct, and openLoginFail delegates to it. openAfterLogin opens BindSaleHintAct with the user in the bundle. openMenu111111 opens SetupAct, and openUserCenter dispatches menu code 115019. The menu codes that no screen is tied to stay empty.

The wiring belongs in MallApp because the app module is the one that knows every feature module. I follow the home pattern: one instance, registered under both interfaces. The tests should pin the gated path. MenuTest's 115012 check without a user, and JsBridgeTest's openKF while signed out, should now assert that LoginAct is the next started activity.